With the cycle mode set to CYCLE_AVOID, the longest-chains rule misses chains that run into a cycle. In the extended test graph, the chain t1c1, t1c2, t2c1, t2c2 is never reported. The reason is that t2c2 has a flow edge back to t2c1, even though a no-repeat path could never follow that edge. Such a chain really is maximal when no node may repeat, so it should appear next to t1c1, t1c2, t2c1, t3c1. Both multi-resource and single-resource evaluation should behave this way. Results without CYCLE_AVOID should stay as they are.

Both Cypher queries in LongestChainsRule decide where a chain ends with a NOT EXISTS filter. The end node e must have no outgoing relationship whose type is in $flowTypes and whose revision range overlaps the interval. In the single-resource query, the target must also be in sInRes. This filter does not care where the edge leads. The cycle-detection filter (#5) is spliced in through %s and, under CYCLE_AVOID, forbids revisiting a node. The two filters clash. A path may end at a node whose only onward edges lead back into the path. That path cannot be extended, yet the end filter still rejects it as not terminal.

In the test graph the path t1c1, t1c2, t2c1, t2c2 shows this. t2c2 points back to t2c1, so the path is dropped, and only t1c1, t1c2, t2c1, t3c1 survives. This is a real maximal chain lost, not a duplicate suppressed.

The fix I want is a narrower end condition under CYCLE_AVOID: an outgoing flow edge stops e from being an end node only if its target is not already in nodes(path). I bind the target as n in the multi-resource subquery, which currently uses an anonymous target, and the single-resource subquery already binds n. Then I add NOT ($cycleAvoid AND n IN nodes(path)). I pass cycleAvoid as a boolean query parameter computed from CycleMode.CYCLE_AVOID.equals(cycleMode). I could instead splice the condition in with String.format, as the cycle filter already is. But a parameter keeps the end-filter text identical for both modes. It also makes the no-cycle-avoid case obviously unchanged: with $cycleAvoid false, the added conjunct is always true and the subquery matches exactly what it matched before. The outer path variable has to be visible inside the EXISTS subquery. I think it is, since e and the interval parameters are already used there.

The guarantee that no sub-path is returned still holds under the new condition. Under CYCLE_AVOID, a path is returned only when every outgoing flow edge from e leads to a node already on it. Such a path cannot be extended without repeating a node, so it is not a proper prefix of any valid longer path. The start-node condition is left alone. The comment after the query claims that a sub-path of a longer chain is never returned. It has to mention the CYCLE_AVOID variant of the end rule, and so does the FILTER RELATION #4 line in both header comments.

Edge cases: an end node whose out-edges include both a node off the path and a node on it is still excluded, which is correct, because the path could continue to the off-path node. Edges outside the revision interval remain ignored, as before. In the single-resource query, the sInRes restriction still applies together with the new conjunct.

For tests, the two CYCLE_AVOID cases in LongestChainsRuleTest, multi-resource and single-resource, should now expect two results. One is t1c1, t1c2, t2c1, t3c1 and the other is t1c1, t1c2, t2c1, t2c2. Both have length 3, and the query probably gives no stable order between rows of equal length, so the test should collect the traversed-node lists into a set and check that each chain is in it. The tests without CYCLE_AVOID should keep passing unchanged, which confirms the default mode is unaffected.